The me-tab screen tests build each settings screen straight from its class and drive it through its view model. They set LiveData fields, call onClick with an id, and call the dialog's right-click handler. They never prove a user can reach these screens, see the rows or press the buttons. A broken layout, a missing navigation link, or an account switch that never opens the main screen and logs the IM in would all still pass. The tests should reach each screen the way a user does, by tapping visible views and typing into visible inputs. They should also cover opening the forgotten-password screen from change-password.

Today each test in MeTabScreensTest opens its target with Robolectric.buildActivity on the bare class: ActivityChangePassword, ActivitySystemSettings, ActivitySwitchAccounts. It then pokes the view model. It sets getOldPassword() and getNewPassword() values, calls model.onClick(R.id.btn_send), checks showDialog and calls confirmDialog.onRightClicked(). None of this touches a view. The tests show the view models talk to the server correctly. They do not show that the screens are linked together, that the rows are visible with real height, or that the confirm button in the dialog triggers the switch.

MeTabSettingsTest is getting helpers that lay out the decor view on a 1080x1920 window. The tap helper asserts the view is shown and has height before clicking it. The type helper finds a shown EditText by its hint, or the first one if the hint is null. I'll use these here rather than write a second copy. I'll add a settings() starter and a next() helper. next() waits for the activity to start another one, checks the component class name, and builds the next screen from that exact intent. That way any extras the real navigation passes get carried along.

Change-password is two hops deep: from the settings' profile-data row into ActivityPersonalInfoSettings2, then its password row. The second screen fills its password label from the server. I'll wait until getPasswordText() reads "修改密码" before tapping, and then wait for the change-password model's token before typing. The three inputs are told apart by their hints 原密码, 新密码 and 再次输入新密码, so the password test now also checks those hints. With change-password reachable this way, a new test can tap tv_change_password_forget and require that ActivityForgetPassword opens. The system-settings test will come through the relativeLayout_settings row. The nickname test keeps its editor flow but types and taps instead of setting values.

Switching accounts is the biggest gap. It should start from textView_switchAccounts on the settings screen, click the account row, then press textView_right on ShadowDialog.getLatestDialog(). That replaces reading showDialog. After the user id changes, both the switch screen and the settings screen should be finishing. The application should have started ActivityMain, the same way it does after a login. I'll build that main screen from the application's next started intent. Then I'll wait until ImServer.get().currentAccount() equals AccountInfo.getCloudId(), so the test shows the IM really moved to the new account. switchTo will now return the ActivityMain.

One catch is the test that first signs in by code as user 101. The IM login probably happens when the main screen comes up, so nothing would log in at that point. I'll build ActivityMain there too and wait for the IM account to match before switching to 104. That keeps the starting state real, and the later IM check then shows a change rather than a leftover.

The tests should pin down several things. Each navigation step starts the expected activity class. Every view tapped or typed through the helpers is shown with non-zero height. The nickname rules and server saves still hold, and the password and system-switch saves still reach the server. After a switch, the old screens close, main opens, and the IM account follows the app's cloud id. The waits rely on ServerTestApp.waitFor, so a broken link shows up as a timeout, not a silent pass.